When the wallpaper has been showing a single picked background and the user then switches to the slideshow, the background changes at once instead of after the set period. Each slideshow background, including the first, should stay on screen for the full period, counted from when it started showing.

In the frame callback, once the wallpaper is ready, `lastUpdate` is set only on the very first frame, when it is still 0. After that it changes only when `galleryMode` is on and `periodMs` has passed. With a single background chosen, `lastUpdate` stays frozen at that first frame. When gallery mode is turned on later, `now - lastUpdate` is already far beyond `periodMs`, so `nextBackground()` fires on the next frame.

One fix would be to reset `lastUpdate` to 0 wherever the background preference flips the mode. That would spread the timing logic to other places, and probably to every path that can change `galleryMode`. I would rather keep it local: while not in gallery mode, or on the first frame, refresh `lastUpdate` to now on every frame. The comparison then only runs in gallery mode, and the period counts from the moment the slideshow begins. A test should cover this case: keep single-background mode running well past `periodMs`, switch gallery mode on, and check that the background does not advance until a full `periodMs` has passed.